Opening the birthday list at a particular row should launch the scroll through the existing birthday-detail launch coroutine. Today that class is typed against the wrong coroutine-scope, list-state and unit types, so the birthday screen's effect cannot construct or invoke it.

LaunchBirthdayDetailCoroutine keeps a scope, a list state and a position. When run, it starts a second coroutine that scrolls the list and returns without waiting. Its fields are typed as async.CoroutineScope and lazylist.LazyListState. It imports stdlib.Unit and implements the project's own functions.Function2. None of these match what the composable holds: a kotlinx.coroutines.CoroutineScope from rememberCoroutineScope and an androidx.compose.foundation.lazy.LazyListState from rememberLazyListState. The LaunchedEffect also needs to call it as an ordinary Kotlin two-argument function.

I will move the imports to the real types: kotlinx.coroutines.CoroutineScope, the compose LazyListState, kotlin.Unit, and the coroutines package for CoroutineLauncher. The class will implement kotlin.jvm.functions.Function2 with Object parameters, which fits how lowered coroutine bodies are called. The birthday list effect will then build the class with a null completion and call invoke(this, null). It also needs a scroll body that matches the second coroutine's call to scrollToItem(position).

The old effect only scrolled when scrollToIndex was in 1 until rows.size. I still need to check whether the launched path keeps that range check. A test should open the list at an in-range row and assert that it becomes visible. It should also confirm that index 0 and out-of-range values do not crash.